Tapping the day/week calendar widget to open the calendar does not launch the calendar the way it should. The open intent never gets the "launched from widget" marker, the widget ID, or the new-task/clear-task/clear-top flags. Opening from the widget should carry that context and start a clean task.

In DayAndWeekWidgetProvider, right after building openIntent from getOpenIntent(), the code puts the "launchedFromWidget" extra and EXTRA_APPWIDGET_ID on a variable called intent, and sets the flags there too. That variable is some other Intent in scope, so openIntent goes out bare. The target activity then can't tell it came from a widget, and it doesn't get FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP or CLEAR_TASK. Meanwhile intent picks up extras and flags it was never meant to have. The Kotlin DayAndWeekWidgetProviderBase has the same mistake: it configures settingsIntent instead of launchCalendar.

The fix is to aim those three calls at openIntent, and at launchCalendar in the Kotlin class. I'm not adding a helper, because the block is small and the cause is only the wrong variable.

I still need to check what intent is used for further on. If it ever relied on these extras or flags, it will stop getting them.

A test should build the pending intent for a widget ID and assert that the open intent carries the extra, that ID and all three flags, and that the other intent does not.